In CustomEllipse, the color helpers work on hue, saturation and value, but the local names say otherwise. calculateColor keeps its HSV triple in an array called rgb. calculateHSV takes a parameter named mainColor, which shadows the mainColor field it also returns for index 3. Its working array is named retVecR0, which is unclear. This makes the hue-shift and clamping logic easy to misread. I want names that say what each value holds, with no change in behavior or output.

calculateColor copies the x, y and z of a Vector3 into a float array, logs the three entries, and passes the array to Color.fromHsv. The array is named rgb, yet the log labels it with H, and the only consumer reads it as HSV. That is a naming mismatch and not a logic bug, so I'll rename the array to hsv. I am leaving the log text alone, including its "B:" label for the second component, because this is only a renaming and I don't want anything else to differ.

In calculateHSV, the float[] parameter mainColor shadows the field. At index 3 the method returns this.mainColor, and everywhere else it reads mainColor[0..2] as the base hue, saturation and value. Having the same name refer to two different things in one small method is the main readability problem. Renaming the parameter to mainHsv makes it clear which one is the Color field and which is the raw HSV input. The result array retVecR0 becomes resultHsv.

The arithmetic stays as it is. Hue moves by dH, and the sign flips when the base hue is at least 60 and below 240. Saturation and value add dS and dV. checkHSVBound is called. For indices 4 and 5, value is capped at 0.97f. The doc comment's example, where index 0 gives a hue near 239.1, should still hold.

Callers are not affected, since Java parameter and local names are not part of the signature. A test can pin this down by checking that calculateHSV returns the same Color as before for several indices. It should cover hues on both sides of the 60 and 240 boundaries, an index-5 case that hits the 0.97 cap, and index 3 returning the field itself.